The activity code is cluttered with redundant casts and fully qualified names. It wraps `findViewById` results in `(ImageView)` just to call `setOnClickListener` or `setVisibility`, and it writes out package paths such as `android.graphics.Bitmap.Config` where the short name already works. This noise makes the code harder to read and review. I want these spots to read plainly and behave exactly as before.

Right now, the loop over `buttonIds` in `EditActivity` casts every view to `ImageView` before attaching `this` as the click listener. The first-run help overlay does the same cast three times on `R.id.img_help`: once to show it, once to attach the listener, and once inside the listener to hide it. None of these calls needs an `ImageView`. `setOnClickListener` and `setVisibility` are both defined on `View`, which is what `findViewById` already returns here. The casts add nothing, and they would throw a `ClassCastException` if a layout ever swapped one of those views for another widget type. The `copyBitmap` line spells out `android.graphics.Bitmap.Config.ARGB_8888`, yet the same method already uses the short `Bitmap` name elsewhere.

So I am removing the casts and using the short names. I am not caching the views in fields; that would be a bigger change for no behavioural gain. The same cleanup belongs in `WelcomeActivity`, where the button loop casts to `ImageView`, and in `SaveActivity`, where `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`. Once that is done, the `ImageView` import in these files may be unused and is worth a look. There is no logic change, so the check is simple: the buttons still respond to clicks, the help overlay still shows on first run and hides on tap, and the effect still produces a mutable copy.